The edge entity no longer fits the rest of the model code. Coedge, Body and the curve classes have moved to a new parameter-range type and a new description API, but Edge still builds, stores and returns the old interval types and writes its description through the old tag and reference-direction types, so it no longer lines up with them. Edge should read, store, compute and return parameter ranges in the same type its callers now use, and describe itself through the same attribute-list API. The file data it reads and the version gates must not change.

Edge keeps two range fields. parameterRange starts as the unbounded interval and is replaced during reading when the position is below INTERVAL_RANGE_START or at or above CONVEXITY_SINCE. The start value is read right after the start vertex and the end value right after the end vertex, and each step builds a new FiniteInterval. cachedInterval is filled lazily by getParameterInterval. computeParameterInterval returns the empty interval when there is no curve and otherwise builds a FiniteInterval from the start and end it works out. describe returns a Tag and tags references with Reference.Direction values.

The reason for the change is outside this file. Coedge now takes edge.getParameterInterval(...) as a Crossing and describes itself through AttributeList with Attribute2.Direction. Body does the same. AbstractCurve keeps its own interval as a Crossing and its evaluate method takes one. Edge is the producer Coedge relies on, so its return types, its fields and the values it builds have to be that type. Otherwise the code will not compile against the updated callers. It also has to override describe with the AttributeList signature that Entity2 probably now declares.

I'll do this as a straight type migration and leave the logic alone. Every FiniteInterval construction becomes Crossing.of. The UNBOUNDED and EMPTY constants become their Crossing versions. Local variables in isConvexWithin take the new type. Putting an adapter layer between the old and new types looks tempting, but it would keep two range types alive side by side, and the callers have already moved. The version gate in the reader and the matching gate in describe stay exactly as they are, so the serialised form and the attributes that appear for each version do not move.

Some things still need checking. During reading, the start value is combined with parameterRange.end() while the range is still unbounded, so Crossing.of has to accept a finite start with an unbounded end for a moment, as FiniteInterval did. If it validates or normalises its bounds, that would break reading or silently change the range. isConvexWithin depends on isPeriodic, midpoint, start and end being present on Crossing, and it still tests for PeriodicInterval to get a period. I need to confirm that the values getParameterInterval can return are still PeriodicInterval instances in the periodic case. If they are not, that branch quietly falls back to 2π. The curve classes now return PeriodicInterval from their getParameterRange, which suggests the test still makes sense, but it needs a look.

In describe, the direction constants move to Attribute2.Direction with the same Down and Up members. The label for the computed range becomes "Prepared Crossing", both on success and in the error text. That is a visible change in the description output, so anything that matches on the old label will have to be updated. The cachedInterval behaviour is not mine to change here. Its type just follows.

For tests, I want an edge read at a version below INTERVAL_RANGE_START and one at or above CONVEXITY_SINCE, both with explicit parameters, to come back with those exact start and end values. An edge read in between should keep the unbounded range. Without a curve, computeParameterInterval should return the empty crossing. A periodic edge should keep its isConvexWithin result. The describe output should list the same references with the same directions, plus the renamed prepared-range attribute.